This class no longer lines up with the rest of the game code, so the project does not build cleanly. It still uses old names for the hero's hit points, the popup's unlock array and open-state check, the world's message queue and message-bar flag, the item stat table, and the hero's status grid. It also stores the result of computeSkill in a narrower type than that method returns. Bring this class up to date with the names and signatures the rest of the code now uses, without changing any game behaviour, so the build succeeds and save/load, level-up, item use and movement keep working.

The rest of the code has settled on one vocabulary, but this class still uses the old one. It writes to `((Inventory) hero).health` in init and level-up and reads it in the low-health auto-potion check. It reads `Popup.data[6]` and calls a static `Popup.isOpen()`. It posts messages through `GameWorld.getInstance().enqueueMessage(...)`, clears `GameWorld.showOverlay`, reads `hero.statusGrid[1][0]` before handling movement, and indexes `GameTables.table[type][id][...]` in several places. Elsewhere I can already see `((Inventory)GameData.hero).hp`, `Popup.getInstance().isShowing()`, `GameTables.itemTable` and a `stats` grid on the creature. So these references are stale, and the class either fails to compile or points at members that no longer carry these names.

The fix is a straight rename with no change in logic. `health` becomes `hp`. `Popup.data` becomes `Popup.unlockState`. The static `isOpen()` check becomes `Popup.getInstance().isShowing()`, matching how the world now checks whether the popup is up. `enqueueMessage` becomes `addMessage` at every call site, and the short arrays passed in stay exactly as they are. `showOverlay` becomes `showMessageBar`, `statusGrid` becomes `stats`, and every `GameTables.table` becomes `GameTables.itemTable`. I could add forwarding aliases on the other classes so this file stays untouched. But that would keep two names alive for the same state, and other files are already moving to the new names, so updating the callers is cleaner.

One change is a type, not a name. In the movement handler, each of the four direction branches and the idle branch store `hero.computeSkill(...)` in a `byte` before passing it to `setSpeed`. `computeSkill` probably returns `int` now, and narrowing it implicitly won't compile. I'll make these locals `int`. I'm not adding a cast back to `byte`, because that could silently truncate a value that `setSpeed` is meant to receive in full. I should still check that `setSpeed` accepts an `int`. Elsewhere, `hero.skill = hero.computeSkill(3)` assigns the result to a field, so I also need to check that field's type.

There are a few places to be careful. The branch for index 5 keeps its odd shape: it calls `Popup.getInstance()` and copies `unlockState` into a local before testing `data[6] >= 0`. The only change there is the source array and the `isShowing` call. The save-load path still sets `gold` to 9999 when `unlockState[6] < 0`, so the comparison must stay exactly as it is. In the auto-potion search, the test reads `itemTable[3][...]` in one place and `itemTable[bag[1][i][0]][...]` in the next. I'll keep those indices as they are rather than tidy them up, because doing so could change which potion gets picked.

Beyond this file, the renamed members have to exist under their new names: `Inventory.hp`, `Popup.unlockState`, `isShowing`, `addMessage`, `showMessageBar`, `itemTable` and `stats`. Every other caller of the old names needs the same update. The other files I'm aware of are already doing the same thing with `paintCredit`, `currentMap`, `saveSlot`, `frameCount` and `addEnergy`, so this is one step of a wider rename. I'll search the project for any remaining `enqueueMessage`, `.health` and `GameTables.table` before I'm done.

For testing, the main check is that the project compiles. After that, a few behaviours should be pinned down. A fresh game sets hp to 30000. A level-up restores hp to `costOf((byte) 3)` and posts message 3. Using a potion item with effect code 8 calls `addReward` with column 7 of `itemTable`. The hero auto-uses the cheapest qualifying potion once hp falls below 30% of max. The gold value on load still depends on `unlockState[6]`. Movement in each direction still passes the same speed value to `setSpeed` as before.